Across the adapters, activities and custom views, every findViewById result is still cast explicitly to TextView, ImageView or ProgressBar. The casts are redundant noise and cause lint warnings. We want them gone across the codebase while view lookup and list behaviour stay the same.

In ExpertDetailAdapter's getView, each new ViewHolder fills title, author and reply by casting findViewById to TextView. The generic findViewById infers its type from the target, so these casts add nothing. I'm dropping them and leaving everything else alone: the inflate call, setTag, the getTag path for recycled views, and the ids ep_title, authname_tv and reply_tv. The same cleanup applies to ExpertAdapter, ProjectListAdapter, NoticetListAdapter, CourseLearningAdapter, LearningStatusAdapter, CommentListAdapter, ExpertResearchActivity, AlertDialog and XListView, which cover Window.findViewById and the ImageView and ProgressBar fields too.

This depends on the compile SDK providing the generic signature, which I should confirm. Only assignments into typed fields or locals change. Lookups that assign to a plain View, like mHeaderContent, stay as they are. A build plus a quick run of a list screen is enough to check it. There is no behaviour for a unit test to pin down, beyond making sure it compiles and the lint warnings are gone.